A malformed honor color from the server crashes the follow list. The nickname's color is passed straight to Color.parseColor, which throws on bad input. An unparseable color should show the nickname in the normal black, like a missing color, instead of failing the whole row.

Right now FollowFriendsAdapter colors the nickname with Color.parseColor only when getHonor() is non-null and its color string is non-empty. Otherwise it sets Color.BLACK so a recycled row drops the previous user's color. The emptiness check doesn't guard against a non-empty string Color.parseColor rejects, such as a missing '#' or a bad hex length. That throws IllegalArgumentException out of row binding and takes the screen down. I could validate the string beforehand with a regex, but that would copy Color.parseColor's rules and could drift from them. Catching IllegalArgumentException around the call and falling back to Color.BLACK keeps Color.parseColor as the one authority and matches the existing else branch. The comment also needs updating, because it still says the call throws.

The same unguarded pattern is in the other nickname-coloring sites, including FollowFansAdapter, FriendListAdapter, CouponRankAdapter, MyFragment, MyFragment2, EditUserAlbumActivity, UserTipsDialog and RoomInRankLayout. Each should fall back to its own default color: black, white for the light nickname style, or a resource color. A test should bind a row with a color like "FF6600" or "#GGG" and check that it doesn't throw and the text is black. It should also bind a recycled row that previously held a valid color and check that the color is reset.